State leaks from one test into the next. The Google Play bridge keeps the user from an earlier login callback, and file sharing keeps roots that point into an earlier test's storage. Each test should begin as if the app were just installed, so that results do not depend on test order.

The test base's setup already clears one static singleton before launching GameActivity: it uses reflection to null HeartManager's heartManager field. Two more statics outlive a test. The first is the static user on GameSDKGoogleplayTw. LoginTest now asserts that CheckNeedBind() returns "false" before any login, and that holds only if no earlier test left a user behind. The second comes from sharing: the LINE share now goes through FileProvider, and androidx's FileProvider caches its path roots in a static map, sCache. Those roots resolve against the previous test's storage directory, so a later share could build a URI against the wrong location.

I'm resetting both in the same reflective way HeartManager is reset. Nothing in the code suggests a public reset hook, so reflection fits what the setup already does. For sCache I clear the map instead of nulling the field, because the field probably holds the same map for the life of the process. The test should pin down that CheckNeedBind() reports "false" at the start of a fresh test.